The sway animation in the mine screen sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever", and the comment above repeats the magic number. I'd like the intent stated plainly in code and comment, matching how the other animation helpers are being tidied.

Right now setSwayAnim in MineFragment cancels any earlier swayAnimator and builds an ObjectAnimator on translationY from -4 to 4 to -4. It then calls setRepeatCount(-1) with RESTART mode and an 800 ms duration. The behaviour is correct: -1 is the infinite repeat value. But the literal hides that, and the comment says "The -1 repeat count runs forever", which only restates the magic number.

I'll pass ObjectAnimator.INFINITE instead and reword the comment to say the INFINITE repeat count runs forever. The framework constant carries the meaning itself, so a local constant or a longer comment isn't needed. The same swap is going into HomeFragment's setSwayAnim and the setScaleAnim helpers in the two adapters, so all of them read the same way. Since the constant has the same value as the old literal, nothing at runtime changes. A test would at most assert that the started animator reports an infinite repeat count with RESTART mode, and that is already true today.